The injector factories in app.di2, such as BonusCardQRDialogSubcomponentFactory, implement an interface named rl.a_2.a_3 and expose a method named a. These names say nothing, so the DI wiring is hard to read and to check. The factories should present themselves as ordinary Dagger-Android injector factories.

Right now BonusCardQRDialogSubcomponentFactory implements rl.a_2.a_3, and its a(Object) returns an rl.a_2. The method casts the argument to BonusCardQRDialogFragment and calls getClass() on it, so null or a wrong type throws. Then it builds an injector from the component and dependency it got in its constructor, and the instance itself is discarded. The shape matches Dagger-Android's AndroidInjector.Factory with its create method. The unclear names are the whole problem. I'll make the class implement AndroidInjector.Factory, rename a to create, return AndroidInjector, and import dagger.android.AndroidInjector. The body stays as it is.

I'm renaming the existing types rather than adding a wrapper or adapter around rl.a_2.a_3, because a wrapper would leave two parallel names for one concept. The sibling factories need the same change: PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and the rest. Anything that calls .a(...) on these factories, or stores them as rl.a_2.a_3, probably needs updating too, and I still need to check that. The injectors these factories return must be AndroidInjector too, or create won't compile. A test should confirm three things: create rejects null, create rejects a wrong type, and each call returns a fresh injector.